The composable wrapper lambdas in the UI code, SourceActionLambda among them, pass their stored changed flags through an opaque helper, L.c_2.Y. A reader cannot tell what that call does. These wrappers should instead refer to the Compose runtime's own routine for updating changed flags, named so the intent is obvious. The comments should match, and behaviour should stay the same.

Right now SourceActionLambda chooses by variant. 0 draws ComponentsKt.SectionLabel, 1 draws ToastHelper.MessageText, and any other value draws ToastHelper.HintText. Each branch computes L.c_2.Y(this.$changed | 1) and passes that as the flags argument along with $text and the composer. The incoming flags int is read and ignored. The name L.c_2.Y says nothing, and the branch comment names it too. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and reword the comment to use that name. Going through the runtime's named entry point keeps the call recognisable and makes the code easier to read. The same swap is happening in the sibling wrappers: ChannelSourceContent, DelegatingComposable, ChannelItemLambda, ForwardingComposable, TeamRowContent and FloatTextLambda. I should also scan the remaining files for other L.c_2.Y callers.

The edge cases stay the same. The | 1 still sets bit 0 before the call, the default branch still catches every variant other than 0 and 1, and the ignored int stays ignored. I'm assuming updateChangedFlags behaves the same as the old helper, and that needs a check. A test should confirm that each variant reaches the right callee with the same flags value as before, for example a stored changed of 6 arriving as updateChangedFlags(7).